The digit-conversion loop in IDGenerator names the numeric base of the code map `l`. That name looks like the digit 1 and says nothing about what it holds, so the base-conversion logic is hard to read. Rename it so the loop reads as the positional conversion it is, with no change in behaviour.

The method turns `pos` into digits of `this.codeMap.length()`, least significant first, and writes them into an int array sized to `patternPositions`. The base is held in a BigInteger called `l`, which is easy to misread as `1`. A reader could take `pos.mod(l)` or `pos.divide(l)` as an operation on one, which undercuts the comment's base-10 example. Calling it `base` matches how the comments already describe the conversion. A longer name such as `codeMapLength` would be accurate too, but it describes where the value comes from rather than its role in the arithmetic, and the role is what the loop needs to make clear.

This is only a rename of a local variable. The loop condition, the early store when `pos` is below the base, and the mod/divide steps stay exactly as they are. The existing tests for this method should pass unchanged. A quick check that a value like 42 with a ten-character code map still gives 2 then 4 confirms nothing moved. No other code refers to the local, so nothing else has to change.